Stream URLs whose scheme is written in upper or mixed case, such as "RTSP://", are not recognised as RTSP anywhere in playback or error checking, so they take the wrong code paths. Separately, the connectivity check that runs after a media player error leaks its HTTP client connections and its RTSP socket when a request fails or times out. Scheme detection should ignore case, and the check should always release what it opens.

In the error handler, the branch that picks between the HTTP and RTSP status probes tests `lowercaseUrl.indexOf("rtsp://")`. Despite its name, that variable is probably not guaranteed to be lower case, so an "RTSP://" address falls through to `getHttpStatusCode`. I lowercase with `Locale.US` right at the check, so locale-specific case rules such as Turkish cannot change the ASCII scheme letters. The URL passed to the probes stays as it is. This file probably also needs the `Locale` import. The same case-sensitive scheme tests exist in `VideoPlayer.isDMR`, the buffering logic in `AudioPlayer`, and the `streamingUrl` detection in `VideoPlayerController`, so I apply the same fix in each.

For the leaks, `getHttpStatusCode` creates a `DefaultHttpClient` and never shuts down its connection manager. `getRtspStatusCode` closes `rtspSocket` only on the success path, so a `SocketTimeoutException` or failed connect leaves it open. Wrapping each body in try/finally, with `getConnectionManager().shutdown()` in one and `rtspSocket.close()` in the other, covers every exit, including thrown exceptions that `checkError` maps to error codes. Tests should check that a mixed-case "rtsp://" URL reaches the RTSP probe, and that the socket is closed after a timeout.